The channel, more-apps, game and message list adapters extend a base class with an unclear name, `h.a.a.a.d_2`, and override single-letter methods such as `a()`, `b(holder, position)`, `d(view)` and `e(view)`. No one can tell which override makes the header holder, which binds an item, or which returns the count. Comments already refer to these letters. I want these adapters built on the sectioned RecyclerView adapter library's public, documented API, with readable method names. Behaviour must stay exactly the same: same layouts, same holders, same binding and same ad-load throttling.

Today ChannelAdapter passes a configuration to its base class. It builds that configuration with `h.a.a.a.b.a().b(layout).a(header).a()`. The item layout is `item_explore` when viewType is 0 and `item_game_category_white` otherwise. The header is `item_more_header`, or in the appId constructor `item_native_banner_header` when appId is greater than 0. After that, five overrides carry the real work:
- `e(View)` picks BannerViewHolder unless viewType is 1, in which case it picks CategoryViewHolder.
- `d(View)` always makes a `MoreAppAdapter.RecommendAdViewHolder`.
- `b(holder, position)` binds an ExploreItem.
- `d(holder)` wires the header ad load, throttled by the last-load timestamp.
- `a()` returns `items.size()`.

The overloads make this fragile. There is `d(View)` and `d(ViewHolder)`, and `a(int)` and `a()` on the builder. Nothing in the names tells you which is which.

The cause is only the naming. The mapping onto the library's public surface is one-to-one:
- The builder entry point becomes `SectionParameters.builder()`.
- The single-int `b` becomes `itemResourceId` and the single-int `a` becomes `headerResourceId`.
- The no-arg `a()` on the builder becomes `build()`.
- The base class becomes `Section`.
- `e(View)` becomes `getItemViewHolder` and `d(View)` becomes `getHeaderViewHolder`.
- `b(holder, position)` becomes `onBindItemViewHolder` and `d(holder)` becomes `onBindHeaderViewHolder`.
- `a()` on the adapter becomes `getContentItemsTotal()`.

I'll switch the superclass and the overrides directly instead of wrapping the odd classes or keeping them under aliases. A thin wrapper would keep two names for every concept. Writing a custom adapter would throw away the section machinery the callers rely on. The `super.d(holder)` call in the header bind becomes `super.onBindHeaderViewHolder(holder)`, so the library's default header behaviour still runs before the ad wiring.

The risk in a rename like this is mixing up the overloads. If `a(int)` and `b(int)` are swapped, the header and item layouts are swapped. The holder casts in the bind methods would still pass, so nothing would fail at compile time. So I'll keep each ternary exactly as it is:
- viewType 0 against the rest for the item layout.
- appId <= 0 for the header.
- viewType != 1 in the holder factory.

The holder factory's test and the item layout's test are not literally the same comparison. A viewType other than 0 or 1 gets the category layout but a BannerViewHolder. I'm preserving that, not changing it. I'll also update the class comments that mention `e()` and `b()` so they name the new methods.

The same mapping applies to MoreAppAdapter, GameAdapter and MessageAdapter. Their `createBuilder` and `createConfig` helpers return a `SectionParameters.Builder` or a built `SectionParameters` instead of the unclear builder type. ChannelAdapter already casts header holders to `MoreAppAdapter.RecommendAdViewHolder`, so both files must move together.

Beyond the adapters, the code that adds these sections to a sectioned RecyclerView adapter probably references the old `h.a.a.a` types too, and needs a look. The build file needs the library as a dependency. Once nothing refers to the old package, it can go.

A test should pin down the wiring, not the ad loading:
- `getContentItemsTotal()` equals the list size.
- `getItemViewHolder` returns a BannerViewHolder for viewType 0 and a CategoryViewHolder for viewType 1.
- `getHeaderViewHolder` returns a RecommendAdViewHolder.
- The section parameters carry the expected item and header layout ids for each constructor, including both sides of the appId check.

It is also worth checking that the null or empty list guard in the item bind still leaves the holder untouched, as it does now.